When two timeline push notifications arrive one after another, tapping a notification opens the wrong article: the page from the earlier push shows instead of the latest one. Tapping a notification should open the article that notification carries, so readers land on the content they were told about.

buildPendingIntent calls PendingIntent.getActivity with request code 0 and no flags for every notification. Android matches pending intents on action, data, component and categories, not on extras. So when a second push builds an equal intent, the system probably hands back the existing PendingIntent, and that one still holds the first push's extras. Tapping then opens the older URL. Passing FLAG_UPDATE_CURRENT keeps the one shared request code but swaps in the newest extras, which is what a timeline push needs. A request code per notification would keep each one separate, but it is a bigger change. It also needs thought about how many live intents could pile up, so I'll keep the single code.

While I'm here, setPriority is being given NotificationManager.IMPORTANCE_HIGH, a channel importance value. The builder takes NotificationCompat.PRIORITY_HIGH, so I'll use that. A test should push two timeline schemes with different article URLs, tap the notification, and check that the second URL is the page shown.